The question list view model implements a paging contract whose methods have opaque single-letter names (a, b, c) and relies on similarly unclear helpers for its callbacks. The other list screens, such as order history, rebase list and unconcluded orders, are moving to a readable contract for exposing items, loading a page and refreshing. The question list should follow the same contract so that all paged lists behave and read alike. Its paging behaviour must stay the same.

Today QuestionListViewModel implements qz0. a() returns the items list, b(page) requests a page and c() clears the items and calls b(1). b returns early when the page is null or not an Int. The subscription passes this::applyQuestions for success, and for errors it wraps Throwable::printStackTrace in yi2, whose meaning is unclear. The sibling view models are switching to ItemsProvider with source(), getData(page) and refresh(), so I will follow the same pattern here. source() returns ObservableList<Any?>, so items becomes FObservableArrayList<Any?> to match, as it does in the siblings. The error consumer becomes a plain RxJava Consumer that prints the stack trace, which does the same thing without the odd helper. Success handling goes through an OnDataFunction(this) callable. I still need to check that it appends the questions the way applyQuestions did. The init block now sets the questions string on message rather than title. That is probably the field the shared layout binds for this base view model, but I need to confirm it.

The page guard and the refresh order stay as they are: clear items, then getData(1). Any list adapter or binding that calls qz0's a/b/c on this view model needs updating, and that probably happens in other files. A test should cover four cases: getData(null) and a non-Int page make no request; refresh() empties items before page 1 loads; source() returns the same items instance; and the questions heading text appears on screen.